The shop screen and the other UI screens draw their panel strips, header, dividers, score digits and corner icon from a shared image sheet that the code calls `picSpare`. The name suggests a leftover or unused sheet, but it is actually the main UI background sheet that every results-style screen relies on. That makes the rendering code hard to read and invites someone to "clean up" a sheet that is in use. The sheet should be referred to by a name that says what it is, consistently across all screens. Nothing on screen should change.

Today `ShopScreen.render` tiles the background and draws four full-width strips from frame 0 of `GameResources.picSpare`, centred at y 44, 118, 191 and 262 plus `yOffset`. It then draws the header from frame 1, two divider pieces from frames 2 and 4, and every statistic number through `GfxUtil.drawNumber` using frame 12 as the digit strip. When `yOffset` is at least zero, it also draws the bottom-left corner icon from frame 16. The total shown is `GameLoop.score + GameLoop.coins * 10`, alongside distance, coins and `maxSpeed`. None of that logic is wrong. The problem is only that the sheet carrying all of this UI chrome is named as if it were spare.

The same sheet is used the same way in `MainMenuScreen3` (frames 0, 1, 2, 4, 12 and 16), in `ResultScreen` (strips, header, dividers and digits), and in `GameLoop`. `GameLoop` uses frame 12 for the milestone number and frames 14 and 15 for the invincible-gem indicator, depending on whether `GameScreen2.invincibleGems` is zero. Its real role is the UI background and panel sheet, so I'm renaming the field to `uiBgPic`, which sits naturally next to `uiGamePic` and `uiScoreAnnPic`.

I'm doing a straight rename of the field rather than adding a second alias field that points at the same sheet. An alias would leave two names for one resource and would not stop anyone from treating `picSpare` as disposable. A plain rename means the compiler flags every reference I miss. The field declaration and its loading code in `GameResources` still need to be found and renamed. The wider project needs a search for any remaining `picSpare` use beyond the screens I know about.

In `ShopScreen`, every frame index, coordinate and anchor stays exactly as it is. The file keeps its numeric anchors 17 and 20, even though `MainMenuScreen3` spells the same values as `Graphics.HCENTER | Graphics.TOP` and `Graphics.TOP | Graphics.LEFT`. Converting those is a separate tidy-up, and I don't want it mixed into a rename. Likewise, `ShopScreen` and `GameLoop` call `getImage` while the other screens call `getFrame`. I leave each call as written and only swap the receiver. The `uiGamePic` calls stay untouched, including the selected-item lookups and the clipped draw of frame 26.

Alongside this, `GameLoop` clones `starData` twice, for the banner and pickup effects, through a helper whose name suggests maps. Renaming that helper to `cloneSprite` fits the same goal of names matching what things are. It does not affect this screen, and nothing in the field rename depends on it for the project to build.

For verification, the key property is that rendering is pixel-identical before and after. A test or manual check should cover the shop screen with `yOffset` negative and non-negative, to confirm the corner icon at 4,577 appears only in the latter case. It should also confirm that each `selectedItem` value still highlights the right row. The digit strip should still render the total, distance, coins and top speed at x 175. Beyond that, a build with no remaining `picSpare` references is the real guard, since any straggler fails compilation.